The app's utility class does not build against the libraries it depends on. It calls OkHttp, the AppCompat AlertDialog builder, Joda-Time, Apache Commons IO and Codec, and Okio through short methods such as a(), b() and d() that those libraries' public APIs do not have. It also uses settings, parser-store and context helper calls (has2, getInt2, getParser, getContext) that the project's own classes do not offer. HTTP fetching, dialogs, date parsing, Base64 and first-run setup should all work through the real, documented methods, with the same behaviour as intended.

The class holds the shared plumbing: a static OkHttpClient with 5-second connect and read timeouts and a 5 MiB disk cache under "okhttp", first-run and upgrade handling keyed on "last_version", the confirm, message and edit dialogs, time parsing, Base64 helpers, and the HTTP fetch and download routines. Almost every external call goes through a method name I cannot match to anything. Examples are OkHttpClient.Builder().a(...).b(...).a(...).a(), builder.b(messageRes), response.d(), response.h(), body.e(), Okio.a(Okio.b(file)), the import org.a.a.b_2 and the qualified call org.apache.a.b.d.a. None of these resolve against the libraries as published, so the file cannot compile.

For each call I work out from context which real method is meant. On OkHttp that is connectTimeout, readTimeout, cache and build on the client builder. On the request side it is cacheControl with a CacheControl built by maxAge(20 seconds), then url, header for User-Agent, build, newCall(...).execute(), and response.request().url() for the effective URL after redirects. On Response and ResponseBody it is isSuccessful, body, contentLength, source, contentType, string and bytes. Okio's file write becomes buffer(sink(file)).writeAll(source). On AlertDialog.Builder it is setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable, setView and create, and getButton on the dialog. Time parsing uses DateTime.parse with DateTimeFormat.forPattern(format).withLocale(Locale.ENGLISH) and getMillis. Stream reading uses IOUtils.toString with "UTF-8", and Base64 uses the Commons Codec encodeBase64 and decodeBase64.

The project-internal calls need the same treatment. The settings object is queried with has2 and getInt2, but the sibling code in this same effort reads settings through has, getInt, getString and getBoolean, so I align with those. The odd one is the bare Storage.settings.getNonEmptyString() call after all the defaults are written. It takes no key and its result is dropped. That can only be meant as persisting the settings, so it becomes save(). Elsewhere getNonEmptyString takes a key, which confirms the no-argument form is wrong. The parser store lookups become findParser, and ContextHelper.getContext becomes getAppContext, both in the static initializer and in the parser-type strings. I still need to check that Settings, ParserStore and ContextHelper actually expose those names.

readStringContent is the one place where the intent is least obvious. Today it passes an unclear Commons call on the URL into readStream. The likely meaning is an MD5 digest of the URL rendered as hex, which fits a cache-key helper. I'll use DigestUtils.md5 with toHex. Whether a toHex helper with a byte-array signature exists in this class needs a look. I'm keeping the behaviour around these calls unchanged: the null-input returns, the epoch-seconds branch in time parsing, the semicolon split of the content type, and the "write defaults only when absent" rule.

Other files change together with this one. Storage moves to FileUtils and the Jsoup parse and select API. The activity and the feed-list adapter switch to AppCompatActivity, RecyclerView.Adapter and ViewHolder, and the plain settings getters. Other callers probably still need the same cleanup, so I'll rebuild the whole module afterwards rather than trust this file alone.

Tests should pin down several things. parseTime with a Joda pattern must return the expected epoch millis in the English locale. Base64 encode and decode must round-trip a UTF-8 string. readStringContent must give the known MD5 hex of a sample URL and null for null. The fetch routine must fill the effective-URL buffer with the final URL after a redirect. On a fresh store the defaults must be written and saved, "last_version" must be set to 18, and a second run must not trigger the tutorial path again.